Once the transfer screen starts the local-only Wi-Fi hotspot, nothing ever turns it off. When the user leaves the transfer flow, the hotspot stays up and holds the device's Wi-Fi. Starting it again can pile up reservations. Leaving the transfer screen should shut the hotspot down, and a restart should not leave an old one running.

Right now `Wifi` calls `startLocalOnlyHotspot` and throws away the `LocalOnlyHotspotReservation` it gets in `onStarted`. It only reads the `wifiConfiguration` off it for SSID and password. `onStopped` is empty. The reservation is the only handle that can release the hotspot, so once it is dropped nothing can close it. I'll keep it in a private field on the `Wifi` object. In `onStarted` I close any earlier reservation before storing the new one, so starting twice doesn't leak. In `onStopped` I clear the field, because the system has already torn the hotspot down. I'll also add a public stop function. It closes the reservation and nulls the field behind an API O check, since the reservation type only exists from O onward.

Some screen has to call the stop function. `TransferInquireViewModel.onCleared` is the natural place, because the hotspot's lifetime matches that screen. Calling stop when no reservation is held must do nothing. A test should check three things. Clearing the view model closes the held reservation. A second `onStarted` closes the first reservation. After `onStopped`, stop does not close anything stale.